The header-detail helper in SchemaHeaderArrayAdapter is harder to read than it needs to be. It declares a result variable up front as null, keeps a cup-name variable at method scope, and stores the joined string before returning it. This is part of a wider naming and readability cleanup. The method should read plainly, and what it returns must not change.

getHeaderDetail reads the cup, stage, region and round keys from sectionInfo and counts each level's keys in schemaData. For every level with more than one key it adds that level's localized name to a list, then joins the list with " - ". Nothing goes wrong at runtime. The issue is clutter. detailLabel is set to null and used only once at the end. mcup starts as "" outside the if and is read only inside it. These leftovers suggest state the method does not actually keep.

I plan to inline the join into the return, drop detailLabel, and move the cup name into the countCupKeys > 1 block as a local called cup. I could push the call straight into arr.add, as the sibling method in MainSchemaActivity now does. I only need the scoping fix, though, and a named local keeps the block easy to scan. The stage, region and round branches stay as they are. A test should check the output for single-key and multi-key cases. An empty list should still join to an empty string.